When the avatar editor opens, it should start from the user's current avatar. Today it reads the wrong profile field, so the initial portrait and background do not match what the user has. Leaving the editor can then look like there are unsaved changes, and discarding them can lose the avatar.

In ProfilePicEditorFragment, when an initial state is needed, the else branch builds the starting selection by passing profileState?.latestProfile?.scid to AvatarAsset.parse. The scid is not the avatar string. The server keeps the avatar under avatarImage, and the tests read it as avatarImage.image with a "portrait_N" prefix. So parse probably yields no real portrait or background, and the preview starts from the wrong state. That likely explains why a later comparison with the selected portrait sees a change. I will read latestProfile.avatarImage instead and keep the empty-string fallback, so a missing profile or avatar still parses without failing. The preview stays unanimated (AnimationDirection.NONE) so the initial state does not look like a user change.

The tests should pin down two things. First, picking the second portrait and saving stores "portrait_2". Second, picking it, pressing back, and choosing cancel in the ChoiceDialog closes the editor while the server still holds "portrait_1". Accounts are cleared after each test.